The bridge interfaces that the user info provider implements have been reworked. `UserSession` and `LoginChecker` now declare plain getter methods instead of properties. The login-launch entry point has a new name and takes a loosely typed map. The result callback reports failures through a differently named method. The old `UserDelegate` contract no longer applies to this class. As a result, the provider no longer compiles against them, and the web layer cannot ask for user data or start a login. It needs to satisfy the current contracts again while returning the same values and error codes as before.

Today `UserInfoProviderImpl` implements `UserSession`, `UserDelegate` and `LoginChecker`, and everything it exposes apart from the two `login` methods is a Kotlin property override. `isInitialized` and `isUserTrial` are always false. `userSign`, `apeToken` and `deviceToken` come from `UserInfoHolder`'s avatarId, gradeText and school. `platformId` is the grade value, or 0 when there is no value. Avatar URL, nickname, ytkUserId and login state are delegated to `getUserInfoService()`. `userType` maps a missing role to -1 and treats only role 0 as STUDENT.

There are two login entry points. `login(activity, loginParams)` routes to "/login" through `UrlRouter` with an extra "keyfrom" map merged in. The bean-based login validates its input and reports 2920, 2900 or 2901 through `callback.onFailure`.

The interfaces these overrides point at have moved to a method-style shape. That matches the other bridge delegates that are being renamed alongside this one, such as the permission checker, the toast delegate and the analytics `trackEvent`. So the property overrides no longer override anything, and the compile breaks. I therefore turn each property into the matching function. `isInitialized()`, `getUserSign()`, `getDeviceToken()`, `getPlatformId()`, `getUserAvatarUrl()`, `getUserNickName()`, `getYtkUserId()`, `getUserType()`, `isUserLogin()` and `isUserTrial()` keep their bodies exactly. The token getter is now named `getUserToken()` and still reads gradeText.

I also drop `UserDelegate` from the supertypes. The launch-login method is now `startAuthorization` with a `Map<*, *>` parameter, and the callback method is `onError`. I could keep `UserDelegate` and add shims that forward to the old names. That would mean keeping a contract the bridge no longer wants, so I just conform.

The map parameter is the delicate part. `buildUri` is handed a string-keyed map, and `extendKeys` is merged in with plus. So I cast `loginParams` to `Map<String, Any?>` under an unchecked-cast suppression and stringify each value before merging. A null value becomes the text "null", which is the same rule the existing comment already describes for a missing "keyfrom". Keys are not checked by the cast. If a caller ever passes non-string keys, the failure probably only surfaces later, inside `buildUri` or the router, so that path still needs a look. On a key clash the extendKeys value still wins, because plus puts it on the right. Values that used to arrive as numbers or booleans now reach the URI builder as strings. That should be harmless if it builds query parameters from `toString` anyway, but I want to confirm how `RouterUtils.buildUri` handles values.

The bean-based login keeps its signature, validators and code mapping. Only the callback method changes, so the page still sees 2920 for a missing activity or an unmapped failure, 2900 for a bad phone and 2901 for a bad code.

Beyond this file, the surrounding code has to agree as well. `UserInfoForCommonWeb` is getting field names like sign, platform, loginKey, deviceToken and subUserIdentityId. Wherever it is filled from this provider, the code should call the new getters. Any call site that used to go through the `UserDelegate` `login` needs to reach `startAuthorization` through the new interface instead.

Tests should pin down the following:
- The constant false from `isInitialized()` and `isUserTrial()`.
- The field mapping of the sign, token and device-token getters.
- The platform id defaulting to 0.
- `getUserType()` returning STUDENT only for role 0 and PARENT for any other role or no user.
- `startAuthorization` routing to "/login" with stringified values, including a null value rendered as "null" and the extendKeys precedence.
- The bean login delivering 2920, 2900 and 2901 through `onError` on the matching early exits.